Two things go wrong in the in-app web screen's toolbar title. The title logic can crash when a loaded page reports no title. Also, when the bundled local safety information page is shown, the toolbar does not get the "important safety information" title. Page titles should never crash the screen, and the local safety page should be labeled the same as its web counterpart.

In the page-finished callback, the final else branch calls view.getTitle().toLowerCase() with no check. WebView.getTitle() can return null, for example before a document has a title or for some PDF or blank loads, and that throws a NullPointerException. I will make that fallback run only when the title is non-null. When it is null, the toolbar keeps whatever title it already has, which is better than inventing a placeholder. Separately, the title refresh compares currentUrl to "isi_humira_android.html" with equalsIgnoreCase. The WebView reports the full asset URL, "file:///android_asset/isi_humira_android.html", so that exact match never succeeds. Probably the privacy check just below works only because it uses contains.

I could switch the safety check to contains as well. I prefer matching the full asset URL exactly, because it states plainly which page is meant. Tests should load the local asset and check that the isi_footer title appears, and should cover a page with a null title without crashing.